Location fields on the sign-up form don't work reliably. A location the user picks is never validated or sent when the form is submitted. An error while the form data is being collected still lets the submission go ahead. The bundled location database is also handled carelessly. An interrupted copy can leave a truncated file behind, and a missing file turns silently into an empty database. Lookup cursors and the database connection are never closed. Location answers should be required and submitted like other fields, and a broken or incomplete form should not be sent.

Today each location field opens one shared `database` handle the first time it is used, with `openOrCreateDatabase` on `dbDir + "location.db"`. The province and city lookups run queries and read the single matching row into a `StringPair`. That happens both in the field setup and in the two lookup helpers near the end of the class. None of those cursors is ever closed, and the database handle outlives the activity because `onDestroy` only clears views and images. The submit routine switches on control type but has no "location" branch, so the chosen value never lands in `array` and an empty or mistyped entry is never rejected.

The fix for submission is straightforward. Each location `AutoCompleteTextView` already carries a `ChoiceState` as its tag, and its `pair` holds the selected id and name. On submit I clear focus on the text view first, so any pending completion handling settles, then read the tag. If there is no state or `pair.key` is empty, I disable submit, show a short toast naming the control label, and `break loop` the same way the other required-field checks do. Otherwise I put the key into `array`. I send the id rather than the displayed name because the id is what the lookups key on. The catch around the whole collection step currently only prints the stack trace and then falls through to `if (submitEnabled)`, which would post half-built data. Setting `submitEnabled = false` there closes that gap.

On the database side, I switch to `openDatabase` with `OPEN_READWRITE`. If the asset copy hasn't produced a file, `openOrCreateDatabase` would quietly create an empty database. Queries against `t_city` and the province table would then fail later and less clearly. Opening without create makes a missing file fail immediately. Every lookup cursor gets closed after its `moveToFirst` block, including when no row matched. In `onDestroy` I close the shared handle and null it, so a later access can't reuse a closed connection.

`copyLocationDb` currently leaks both streams if `read` or `write` throws. Worse, it leaves a partial `location.db` on disk. Whatever decides whether to copy probably just checks for the file's existence, which still needs a look, so a truncated file would then be trusted forever. I restructure it with a finally block that closes `out` and `in` independently and logs close failures. I track a `copied` flag that becomes true only after the output has been flushed and closed successfully. If it isn't set, the finally deletes the destination file so the next attempt copies again. I close `out` explicitly in the try and null it, so a failing close counts as a failed copy instead of being swallowed in the finally. The original exception still propagates to the caller.

I stay with explicit finally blocks rather than try-with-resources. I'm not certain what language level and minimum API the project targets. The explicit form also keeps the ordering clear: close, then mark success, then clean up.

For tests, I want a submit with an empty location field to be blocked with the toast and nothing posted. A valid selection should put its id in the payload. An exception thrown while collecting should leave nothing submitted. On the copy side, a simulated write failure should leave no `location.db` behind. After `onDestroy`, `database` should be null and the previous handle closed.